On the merchant list, tapping "load more" after the last page shows the "no more data" toast, but the merchants saved for offline use can be lost. Opening the merchant screen offline afterwards should still show the same merchants that were listed online.

The merchant screen loads pages and keeps a copy of the list for when the device is offline. Probably each page response overwrites that stored copy. When the user taps the footer past the end, the server returns an empty page. The screen shows the goods_not_more_data toast, but it likely also stores that empty result, so a later offline launch finds nothing. I want an empty follow-up page to leave the stored list alone. Either the list is saved only when a page brings rows, or the saved copy is the accumulated list rather than the last response. I still need to look at how a truly empty first page should be stored, so that case is not changed by accident.

The existing offline test already checks that the five merchants come back when offline. I'll extend it: click the footer once, wait for the goods_not_more_data toast, then go offline and open a fresh MerchantActivity. Its listed ids must equal the ids of the online list.